Click and touch listeners across the app name their parameters inconsistently. Some use paramView and paramMotionEvent instead of the usual Android v and event. The handlers should use the conventional names so they read uniformly and are easier to scan. Behaviour must not change.

In WallpaperClasifyAdapter, the onClick for btName receives the clicked view as paramView. It casts it to a TextView, sets colorTextFocus on it, stores it as lastFocusedView, and calls invalidate on it. The same naming appears in other listeners: WallpaperActivity's album listener, AdPagerAdapter's image click, both ConfirmDialog buttons, and PushActivity's two onTouch handlers, which also use paramMotionEvent. That name is unclear and differs from the v and event that Android code normally uses. I want one convention everywhere, so I am renaming in each of these handlers and not just in this one. Each parameter is purely local, so a plain rename keeps the logic as it is.

Every use inside a body has to follow the parameter. Here that means the TextView cast and the invalidate call. In ConfirmDialog it means the forwarding call to onClickListener. I need to check that no new name shadows or collides with a field or local in the enclosing scope, and the build should confirm this. No new test is needed beyond the existing click behaviour still passing. Separately, the risk of lastFocusedView being null still needs a look.